Each Robolectric test class in the allergy app carries its own private copies of the same small helpers: tapping a button by its label, switching the device offline, finding which screen was opened next, reading a view's text. The copies have drifted. Some tap only clickable text views and don't settle the main looper. Others also match image descriptions, skip hidden views and settle afterwards. Some report full class names and others short ones. I want this test class on the one shared set of helpers in Harness, asserting screens by their simple names, so every test behaves alike and a fix lands in one place.

Today this test class defines its own idle, offline, next, text, click and find at the bottom of the file. Its next returns the full class name of the activity the given screen started, so assertions read like settingp.class.getName(). Its click walks the decor view looking for a TextView that is clickable and whose text equals the label, asserts with a "no button" message, and performs the click without running the main looper. FindingFoodTest and AccountsTest hold near-identical copies, but theirs differ. Their click needs the view to be shown and to have a click listener, falls back to the content description for non-text views, and idles the looper after the click. AccountsTest also has an opened that returns a simple name. Three slightly different versions of the same idea is the real problem: a test's behaviour depends on which file it lives in.

Harness already holds shared plumbing such as waitFor, follow and store, so it is the natural home. I'm moving one version of each helper there as public statics and importing them statically here, so the call sites keep their short form: click(s, "Sign up"), offline(), text(...). For click I'm taking the stricter variant: shown, has listeners, text or content description. Harness.opened strips everything up to the last dot from getClassName(), which makes assertions read "settingp", "searchj", "adddish" and "restsettingj" and not class literals. The private logIn helper also returns opened(l), so its callers compare against simple names too. A class name with a nested-class suffix would keep the part after the dollar sign, but only top-level activities are opened in these tests.

I'm dropping idle() and writing shadowOf(Looper.getMainLooper()).idle() directly at the few places that need it after a dialog button press. That isn't worth a shared name, and keeping it inline makes clear it is a plain Robolectric call. The ConnectivityManager, ViewGroup and RuntimeEnvironment imports go, because nothing in this file uses them once the helpers leave.

The behaviour changes in click need care. The new one skips views that aren't shown and views without an OnClickListener, where the old one accepted any clickable TextView. That includes buttons that are clickable by default but carry no listener. Every label this class taps ("Sign up", "Save", "Send" and the others) probably maps to a visible view with a listener set in code or by android:onClick, but I still need to check each one. The new click also idles the main looper right after the click. For the steps that then waitFor a toast, or read opened(...), extra idling before the wait should be harmless. Any test that relied on looking at state before the looper ran would now see a later state, and I should look for that.

The failure message changes from "no button " plus the label to just the label via assertNotNull, which is still clear enough when a lookup fails.

The other test classes move to the same imports in the same pass, which is why their private copies go. Harness also gains type, a View-based text overload and a picker helper for them. Beyond compiling, the test that matters is that every existing case in this class still passes unchanged in meaning. Each assertion should keep pinning the screen the flow lands on: settingp after saving or the offline retry, searchj or adddish after logging in with the new password, restsettingj for restaurant users, and MainActivity after "Sign up". Now they name those screens the same way across all test classes.